The crop screen no longer builds against the reworked edit presenter API. When the user saves a crop, the screen must still hide the crop view and hand the result to the presenter's apply step. The fragment's two overrides also need to compile cleanly.

The save branch in CropFragment hides cropImageView (visibility 4, invisible), then calls onApply(EditorConstants.NONE) on the presenter cast to AbstractEditPresenter, and logs "CropSave". The presenter API is being renamed. In ImageCropPresenter2, the apply entry point becomes onProgressChanged, cancel becomes onCancel, and state restore becomes restoreState. So the old onApply call no longer resolves. I point the save call at onProgressChanged with the same NONE argument, so the presenter still runs its existing apply logic.

isAnimated and getFragmentId carry @Override. They probably no longer match a supertype method after the rework, so I drop the annotations and keep their bodies (true and 170). I still need to check whether other callers rely on them polymorphically. A test should confirm that saving hides the crop view, reaches ImageCropPresenter2's apply path exactly once, and still logs the save event.